The container screen is unstable. While the reel fills, the backing item list is modified off the UI thread, which can corrupt the adapter or crash. Any scroll that comes to rest triggers the "open finished" handling, even when no open is in progress. Starting the fragment with no item crashes. The screen should fill safely, finish opening only once, and tolerate a missing item.

Right now `populateItems` runs on the executor thread and calls `items.add` directly until `items.size()` equals `itemCount`. Only `notifyItemsInserted` is posted to `mainHandler`. So the list the adapter reads is changed off the UI thread, and the adapter can see a size that doesn't match what it was told. My plan is to generate into a local list on the executor and post a single runnable that does `items.addAll` and then notifies. That keeps generation off the main thread, and the mutation and notification happen together on it. The loop condition becomes `items.size()` plus the local count. It still uses `!=`, so it depends on `items` not already being larger than `itemCount`. That probably needs a look.

`onScrollIdle` calls `onOpenFinished` for every idle state, including ordinary user scrolls after the open. I'll gate it on the `opening` field. I still need to check where that field is set and cleared. `onStart` dereferences `item` without a check, so I'll return early when it is null. Tests should cover three things: the item list stays unchanged until the posted runnable runs, an idle scroll while not opening does nothing, and `onStart` with a null item neither throws nor shows the error.